Changing several client attributes on the session user can hang the client. The update holds the bean's lock for its whole duration, including the server call. Meanwhile the server first delivers the user event from an earlier change, and that event re-reads the user under the same lock. Each side waits on the other, and the call never returns. Setting client attributes should finish reliably even while such events arrive, and concurrent callers should still see consistent attribute updates on the cached user.

At the moment setMxUserClientAttributes is a synchronized method. While it holds the bean's monitor it walks the map and applies each entry to m_mxUser with setClientAttribute or removeClientAttribute, skipping null values and treating MxUserSettings.REMOVE as a delete. Still inside that monitor, it calls userc.modifySessionUser(m_mxUser). The server delivers the user event from an earlier change before it takes this one. That event is handled by readMxUser, which needs the same monitor. So the event handler blocks on the lock, the server waits for the event to be handled, and modifySessionUser waits on the server. Nothing moves.

I could make readMxUser stop locking, but it probably locks to swap m_mxUser safely, and that guarantee matters. The narrower fix is to hold the lock only while mutating the cached user, take a local reference to m_mxUser inside that block, and make the single modifySessionUser call on that reference after releasing the lock. The empty-map early return and the getUserClient lookup need no lock. The catch for Throwable stays as it is. If readMxUser replaces m_mxUser between the block and the call, we send the object we just changed, which is the intended payload. One gap remains: two concurrent callers may reach the server in a different order than they mutated the shared object. That is worth a closer look but is not part of this fix. I'll write a comment explaining why the call sits outside the lock.

A test should call setMxUserClientAttributes with several keys while a user event from a previous change is pending, and assert that the call returns. It should also check that REMOVE and null values are still handled correctly.